Wind directions are mislabeled in the Chinese wind-direction lookup. A reading of 180° comes out as 东南风 (southeast) instead of 南风 (south), and a reading of about 9° comes out as 西北风 (northwest) instead of 北风 (north). Users see the wrong wind direction in the weather display, and these two headings should read correctly.

The windDirectionDegrees table maps float degree keys to Chinese direction names. Two entries have the wrong labels. The 180.0f key is tagged 东南风, although 180° is due south and the next key, 205.0f, is already 南风. The 9.03f key is tagged 西北风. The comment beside it says the key lies under 11.26, so getWindDirectionName maps it to north. That means the stored label contradicts what the code around it expects. I only need to fix these two values, not rework the lookup or how the key ranges are handled.

Other entries look doubtful too, such as 150.0f being 东南风 and where the 340.0f boundary sits. I leave them alone because the issue is limited to these two readings. A test should check that 180° resolves to 南风 and that 9.03° resolves to 北风, both through getWindDirectionName. I still need to see how that method treats angles below 11.26 and whether it reads the table values directly or goes through stringCache.